In the ticketing menu list, rows for categories that have no image sometimes show a picture from a different category after scrolling. A row without an image should show no image at all. Otherwise users see wrong artwork next to category names.

In the bind logic of TicketingMenuAdapter, when a category has an imageKey, Glide loads from GcApiUrlsJvm.IMAGE_HANDLER_URL with the "800x450/" size into `image`. In the else branches, which occur in two places, the code changes the RelativeLayout rules on `name`, adding CENTER_IN_PARENT and clearing ALIGN_PARENT_LEFT, and the second branch also logs "bind: 4". It never touches `image`. Because RecyclerView recycles view holders, a holder that last showed a category with an image keeps that bitmap. A Glide request that is still in flight may also finish later and write into the reused view.

I plan to call Glide.with(itemView.context).clear(image) at the start of both no-image branches. Clearing through Glide cancels any pending request and releases the resource. Only setting a null drawable would miss that, so a late load could still land. The layout rule changes stay as they are. It probably still needs a look whether reused rows reset those rules when they go back to showing an image.

A test should bind a holder to a category with an image, rebind it to one without, and check that the image view has no drawable and no active request.